The favourite toggle listener no longer matches the adapter it works for. That adapter's calls for saving a favourite and for playing the heart animation have been renamed and reshaped, so this listener no longer builds. It needs to use the adapter's current calls, with tapping the heart saving and animating exactly as it does now.

When the user is logged in, no request is in progress and there is a connection, the listener does two things. It calls the owner's setFavourite with the user id and the event id at pendingPosition. It then calls performHeartAnimation with heartIcon, circleBackground and favouriteButton, passing 1 when getFavRoute is "Yes" (ignoring case) and 0 otherwise. In the "Yes" case it also sets the favorite_on drawable. The owner now offers markFavourite for saving and animateFavouriteOn for the animation. The new animation call takes the button first and the heart icon last, with circleBackground still in the middle.

I only rename the two calls and reorder the arguments. I leave the branching, the 1/0 flag and the drawable update as they are. The reorder is the part I must get right: all three arguments are views, so swapping heartIcon and favouriteButton would still compile but animate the wrong view. A check should pin down that a "Yes" tap animates with 1 and shows favorite_on, and any other value animates with 0. The search listener moves to its own owner's renamed methods without reordering the arguments.